NavigationHistory keeps its back and forward stacks as raw, untyped deques, so every read needs an explicit cast to Long and the compiler can't stop a wrong value from being pushed. The two stacks should be typed to hold Long offsets, so the history is type-checked and reads need no casts, with navigation behaviour unchanged.

At present backStack and forwardStack are declared and built as raw kotlin.collections.ArrayDeque. The back method moves the last entry from backStack to forwardStack and returns the new last element of backStack cast to Long. The forward method removes from forwardStack with a cast, pushes the value onto backStack and returns it. The casts exist only because the element type is lost. Nothing stops a non-Long being added, and that would surface later as a ClassCastException far from where it was added. I'll parameterise both fields as ArrayDeque<Long>, construct them with the diamond, and drop the two casts. The null returns when navigation isn't possible stay as they are, and so does the maxSize handling.

Other methods that push onto or trim these deques probably need a quick look to make sure they only add Long values and compile cleanly. Raw-type warnings at those sites should disappear. A test should move back and then forward across a few offsets and check that the exact Long values come back in order. It should also check that back and forward still return null when there is no history.